The index fragment has misspelled names for its three count TextView fields: mCountTetView, mUserCountTetView and mCountTetView_01. These names are hard to search for and read badly. The fragment should use correctly spelled field names, while the layout resource IDs stay as they are so the XML is untouched. Behaviour must not change. The same kind of typo cleanup is happening in a few other activities, and this fragment should match them.

Three TextView fields in IndexActivity hold the user count and the two job counts. initView binds them with findViewById against R.id.mUserCountTetView, R.id.mCountTetView and R.id.mCountTetView_01. The static handler later reaches them through the activity reference and sets UserCount, JobCount and JobCount_01 into them after it saves AREANAME and updates Basic.AreaID. The field names repeat the "Tet" typo from the resource IDs, and that typo is the whole problem.

I'm renaming only the Java fields, to mCountTextView, mUserCountTextView and mCountTextView_01. The R.id references stay the same. Renaming the IDs would mean editing the layout XML and any other place that looks them up, which is a bigger and riskier edit for a purely cosmetic goal. The fields are private, so the only users are in this class: the declaration, the three bindings in initView, and the three setText calls in the handler. The handler is a nested class, so it can still reach the private fields after the rename.

I'll keep the same approach in the sibling files. FeedBackActivity renames its field but keeps R.id.mReamrkEditText. The MyHandler constructors in AreaActivity and MoreActivity change the avtivity parameter to activity. No test is needed beyond a successful compile. If I wanted a check, it would be that after an area is chosen the three counts still show UserCount, JobCount and JobCount_01 in the same views. If I missed a reference to the old names, the build would fail instead of misbehaving quietly.